The vertical video screen sizes its player through a layout call on the video view that the player no longer provides under that name. Other screens have already moved to the player's renamed methods, so this activity is now out of step. It needs to use the player's current ratio-setting call, so that the screen builds again and sizes the video the same way in portrait and landscape.

Right now VerticalVideoActivity calls videoView.updateLayout with a datum code and the video's width and height. It does this in two places. One is the configuration-change handler, which reads getResources().getConfiguration().orientation instead of newConfig and passes 11 for landscape and 10 otherwise. The other is the setup path, which picks portrait or landscape from the rotation and the video's dimensions. A rotation of 90 or 270 forces portrait with code 10, as does a width no greater than the height. Anything else goes to landscape with code 11. The player API has been renamed across the project: other activities now call play and pause and set resumePosition. The matching name for this sizing call is setRatioByDatum, and it probably takes the same arguments.

I'm only swapping the method name and keeping every code, branch condition and argument order, so the orientation decisions and the hidden full-screen button stay exactly as they are. I'll still check that setRatioByDatum keeps the same argument order and the same meaning for 10 and 11. A test should rotate the device and play both portrait and landscape clips, including one with 90° rotation metadata, and confirm the sizing matches what it was before.